Clearing the Tencent SDK's leftover field on an activity should keep working on an SDK build that lacks the internal class. Today the code calls that class directly, so it breaks on such builds instead of doing nothing.

Right now clearTencentField calls the static method a on com.tencent.a.a.a.a.g directly. It passes the activity, gets back the SDK object, and uses ReflectUtil.setFieldValue to set its field "i" to null. That is a hard compile-time link to an internal SDK class. Where the class or method is missing, the code breaks, even though clearing the field is only a best-effort cleanup. I'll look the class up by name with Class.forName, get method a(Activity) and invoke it statically. Then I null "i" as before, and if anything throws along the way I skip the clearing. This matches how ensureMapManagerInit now looks up the Baidu manager by name.

I catch Exception broadly on purpose. Class not found, method not found and invocation failures should all mean "nothing to clear". The method signature stays the same, so no caller has to change. I still need to check what ReflectUtil.setFieldValue does with a null instance in case a returns null. A test should call clearTencentField with an activity on a setup where the SDK class is not available and check that nothing throws.